After the OYP keys change (for example, when a new device's seed is stored), refreshing only discards the existing key clients. Nothing is rebuilt until some later call needs a client, so the packages' app keys are not read or re-registered right away. The refresh should leave every package with a fresh, working key client immediately.

Right now refreshOypInService just clears instance.keyClients. Any package that had a client loses it, and a new one is made only on first use. In GmPolicyApplication, that is the point where the OYP keys are loaded again and the app keys registered with the home server. Until then, nothing uses the new keys. I want the refresh to rebuild eagerly. So I copy the key set into a HashSet before clearing, because clear() would empty a live view. Then I call a restartKeyClient(packageName) hook for each package.

BaseApplication itself has no way to make a client, so its hook does nothing and the lazy behaviour stays. GmPolicyApplication overrides it to call startCryptoServices with a callback that ignores the client. Only packages that already had a client get restarted, and an empty map does nothing. A test should add a device's OYP seed, trigger the refresh, and check that the dashboard flow still reaches the right member.